The refuel list's item binder refers to Kotlin runtime types through packages with unclear short names (Lm, Zm, an) and calls members like Intrinsics.i, Intrinsics.h and Unit.a. These don't match the real Kotlin standard library, so the class can't build against it and is hard to read. It should use the standard Kotlin names, consistent with the other screens being brought in line.

ItemBinder is a Lambda implementing Function2. bindItem null-checks its two parameters, builds a TwoTextBinding from the holder's itemView, checks that the result is non-null, and sets the subtitle and title from the item's info. invoke casts its arguments, forwards them to bindItem, and returns Unit. The logic is fine. The problem is that every Kotlin runtime reference goes through unclear aliases: Lm.Unit, Zm.Function2, an.Intrinsics and an.Lambda, with single-letter members. I map each to its stdlib equivalent: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The same mapping is being applied in the change-city, cash-out and VoIP audio-route classes, so I keep it identical across files.

I change only names and leave behaviour alone. The argument names passed to the checks stay as they are, including "bind(...)", so exception messages don't change. The binding is still recreated on every bind rather than cached on the holder. Any other code that depends on the old alias packages probably needs the same treatment, and I should look for remaining references before dropping them. A test should bind a Content item and check that tvTitle and tvSubtitle show its info's title and subtitle, that invoke returns Unit.INSTANCE, and that a null item throws.